The access-token interceptor still takes its fallback token from the old singleton user-info holder, while the rest of the app is moving to the Koin-managed UserInfoNew. The interceptor should fall back to the same user-info object everything else uses, so that a token set elsewhere is actually picked up here.

AccessTokenNewInterceptor prefers the token persisted in AppPreferences. When that is null or empty, it falls back to UserInfo.getInstance().authToken. The authenticator, the socket query helper and the auth use cases are all moving off that singleton onto the Koin-registered UserInfoNew. After that, a token written into UserInfoNew, for example by the refresh path, would never reach the interceptor's fallback, because it would still be reading the old, stale holder. I also switch from the getUserToken() call to the userToken property, to match how the other networking classes now read preferences.

The class is built from a constructor with AppPreferences only. I resolve UserInfoNew at call time through KoinJavaComponent.get, not by adding a constructor parameter, because that keeps the same pattern the authenticator uses and leaves the construction sites alone. That holds only if Koin is started before the first request goes out, which probably needs a check. A test should cover both branches: a non-empty stored token wins, and an empty stored token falls back to UserInfoNew.authToken.